The FileStore names for small keyed records are vague next to its blob methods: `store`, `readBytes` and `clear` read like generic storage calls. Callers can't tell at a glance whether they are touching a record or a blob. The record operations should be named so that the distinction is obvious everywhere they are used.

FileStore mixes two kinds of storage. One is small keyed records, reached through `store`, `readBytes` and `clear`. The other is blobs, reached through `writeBlob`, `load` and `deleteBlobsByPrefix`. This screen writes a one-byte "whatsnew" marker with `store`. `shouldShowWhatsNew` then reads it back with `readBytes`, and a missing or empty value counts as version 0. I'm renaming the record trio to `writeRecord`, `readRecord` and `clearRecords` so the record half reads symmetrically with the blob half. I'm not adding new methods beside the old ones: keeping both sets would leave two names for one operation.

The signatures, null handling and flush calls stay as they are, so the seen-marker and locale logic here is unchanged. Every implementer has to follow the interface. That includes the FileStorage wrapper that forwards to its delegate, and probably RecordFileStore too. So do all callers: CellRecord, HelpScreen, SettingsStore, Preferences and PlatformKeyStore, plus the tests. The PlatformTest reopen round-trip should keep passing under the new names. That shows records written before a flush still read back afterwards.